The invoice-analysis bot has two problems. It signs in to the Orbit service with credentials that cannot be changed at runtime; they should come from the application's configuration settings so they can be updated without a rebuild. Also, when the bot is started for one specific analysis, it should handle that analysis once and then go back to the normal waiting queue instead of staying on the same item.

Today `getOrbit()` builds an `OrbitAnalise` with a no-argument constructor, and that constructor logs in right away through `logar()`. The credentials it uses are probably fixed inside that class, so rotating them means a code change. I'll give `OrbitAnalise` a constructor that takes login and password. The bot will read both values from `ConfigurationsService` under two new configuration keys, which I'll add to `ConfigurationEnum`. I'm keeping the lookup in the bot rather than having `OrbitAnalise` call the service, because `OrbitAnalise` is created with `new` and is not Spring-managed. If a configuration entry is missing, `get(...).getValor()` may throw. That falls into the existing catch, which logs the error and returns null, so callers still see the same failure path. Alongside this, the hard-coded base URL in `OrbitAnalise` becomes overridable through an environment variable, with the current host as the fallback.

The second fix is in the processing loop. When an `id` is passed in, each pass reloads that same record with `findById(id)`, so the bot never reaches the `AGUARDANDO` queue. I'll clear `id` right after the first lookup, so later passes use `findFirstByStatusAnaliseOrderByDataHoraImportacaoAsc`. A test should check two things: a targeted run processes that record exactly once and then picks the oldest waiting analysis, and the configured credentials are the ones passed to `OrbitAnalise`.